The Seeall activity attaches a Firebase value listener on the chosen node and never detaches it. After the screen closes, the listener keeps firing on every database change and keeps the finished activity alive. Each opening of the screen adds one more listener. The listener should stop when the activity is destroyed, the same way the home and User fragments clean up their listeners.

In onCreate, Seeall calls FirebaseDatabase.getInstance().getReference(see).addValueEventListener with an anonymous ValueEventListener and keeps no handle to it. That listener holds the activity's lists and recyclerView. Firebase keeps it registered until someone removes it, so every later change under the node runs onDataChange against a dead activity. Opening and closing the screen repeatedly stacks up listeners and leaks.

I will store both the DatabaseReference and the listener that addValueEventListener returns in fields. In onDestroy I call reference.removeEventListener(listener). Removal needs the same reference, or at least a reference to the same path. I mirror onCreate rather than onStart/onStop, because attaching happens once in onCreate. Moving it to onStart would change when data reloads. Both fields are set unconditionally in onCreate, so onDestroy should not meet a null. That holds unless getReference throws first, which probably can't happen for a valid see. A test should open the activity, destroy it through Robolectric, then push a change to the node. It should assert that nothing updates any more, or that the database holds no listener for that path.